The cart test has two gaps. First, it reads the toolbar's item counter by searching only under the activity's content view. That lookup breaks or gives misleading results if the counter sits elsewhere in the window. Second, the test never checks how delivery charges behave when a large quantity is typed into the cart. It should prove that a large cart shows no delivery charge, because users are told that big orders ship free and a regression there would go unnoticed.

Right now the cart scenario finds `ctvNoOfItems` by handing `text` the view found at `android.R.id.content`, both after adding two snacks ("2 items") and after emptying the cart ("0 items"). The counter probably lives in the toolbar or action bar rather than inside the content frame, so searching from content is fragile. The new product page test already treats `getWindow().getDecorView()` as the root for things that sit over the whole window. I'll use the decor view here too, so the lookup covers everything in the window. I could call `main.findViewById` directly, as the rewards test does. But the file's `text` helper takes a root view, so passing the decor view keeps the helper's shape and makes the intended search scope explicit.

For delivery, the test currently types 4 into the Lays quantity field, presses Done and checks that the server and the row both show 4. I'll raise that to 30, which is presumably enough to push the cart past the free-delivery threshold. Then I'll assert that `tvDeliveryCharge` reads "0.00". I won't hard-code the threshold anywhere; the expectation is simply that this quantity qualifies. The order test expects a delivery charge of "30" on a smaller order, so the two tests together pin down both sides.

Later checks depend on the new quantity. After Bhujia is removed, the server cart should be a singleton of "v28" mapped to 30, not 4, and the panel-versus-server comparison still has to hold. The test should pin down that the quantity reaches the server, that the row re-renders to "30", and that the delivery line drops to zero.